The pattern-image download mapper holds its state in fields named index, firstList, secondList and thirdList. These names say nothing about what they carry, so anyone reading the log line or tracing how the registry gets built has to go find the caller to learn which list is which. I want the fields, constructor and factory parameters named for what they are: the task identifier, the makeup items, the palette items and the palettes. Behaviour, log format and the order of arguments passed on must stay exactly as they are today.

Right now PatternImagesDownloadMapper takes an int and three ArrayLists through its static create factory and keeps them in final fields. In apply it casts the input to a ConcurrentHashMap and logs "[#" + index + "] trigger #downloadPatternImages(); done" under the "IdSystemDataHelper" tag. It then builds a NetworkTaskConfig.IdcTaskRegistry from the three lists, in their given order, plus the map. The code itself has nothing wrong with it. The trouble is that the generic names hide meaning. The int tags a particular request so that concurrent downloads can be told apart in the log, which makes it a task id rather than an index. The lists match what the registry holds: makeup items, palette items and palettes. Those meanings come from how the registry uses its arguments, and I should recheck that against the IdcTaskRegistry constructor before I commit to the names.

I am going with a pure rename: taskId, makeupItems, paletteItems, palettes. I considered giving the lists generic types or wrapping them in a value object, but either one would touch callers and the registry's signature. A rename stays inside this one file. The fields and constructor are private, and create keeps its position-based signature, so callers don't change at all.

The risk to watch is positional. The registry must still get the lists in the same first, second, third order, and the log line must print the same value. The comment that names the index also needs updating so it keeps matching the code. No behaviour test is really needed. If one exists, it would check that apply passes its three lists through to the registry unchanged and in order, and that the log tag and format stay the same.